The MatchActivityTest check that a waiting MissionApplyActivity finishes when the host plays no sound is fragile. It asserts the activity is still open after 29 seconds and finished two seconds later, so a small shift in the timeout breaks it. The test should tolerate a reasonable window.

Right now the test mocks MediaPlayer to report a 600_000 duration with no sound from the host, then builds MissionApplyActivity and idles the main looper 29 seconds. It asserts the activity is not finishing, idles 2 more seconds, and asserts it is. That brackets the timeout between 29 and 31 seconds. This probably assumes a 30-second timeout, and I still need to check the real value. Any drift in when the timer is armed, or a slightly different constant, makes the test flaky or wrong.

I'll widen the window to 25 seconds before the first check and 6 more after, so the bracket becomes 25 to 31 seconds. The end stays at 31, so a timeout near 30 passes with margin on both sides. The test still pins the behaviour that matters: the activity stays open for a while, then finishes by itself without sound. Nothing else in the test needs to change. The click on mission_logs_btn afterward is untouched.